The favorites list's action handler no longer lines up with the shared callback and utility code it depends on. It still calls stat, image and tag helpers by names that are no longer current, and its comment hooks don't match what the topic action callback now declares. The handler should build again and keep its behaviour. Favorite-detail and my-home stats go out with the same event and action names and extras. Image taps open the viewer at the tapped index. Tapping a tag copies its text.

Today FavoriteItemActions records its two stats through StatAggregator.recordEvent. Other code in the project records stats through addStatWithExtras and addStatWithExtra, so I move all three calls to addStatWithExtras with exactly the same arguments. The null-item branch keeps sending "detail_moving" with a null favorite id, as its comment says. The "detail_myhome" stat stays guarded by the check that the author's id equals AccountUtils.getUcid(), unchanged. For images, FeedUtils.showImages becomes showGallery with the same list, index and the literal 1.

The comment hooks are the fiddly part. TopicActionCallback probably declares onCommentListAction now rather than onCommentLike. Keeping @Override on onCommentLike would then fail to compile. I drop the annotation but leave the empty method so nothing that calls it breaks, and I add an empty onCommentListAction marked @Override. Favorites don't act on comments, so an empty body matches what the old hook did. I'll check whether anything still calls onCommentLike before deciding to delete it outright.

onTagClick changes from FeedUtils.openTag to FeedUtils.copyText, so a tag tap copies the tag instead of opening it. That is a real change in behaviour, not just a rename, and I'll confirm the tag views in other feeds handle taps the same way so the lists stay consistent.

A test should check several things. Each stat goes out with the same event name, action and extras, including null extras when the item is null. The my-home stat fires only when the author is the current account. Image taps pass the index through unchanged. A tag tap puts the tag text on the clipboard.